The APK file screen in edit mode has three problems. First, the activity's own edit-mode flag stays unchanged when the user enters or cancels edit mode, so code that checks it acts on a stale value. Second, renaming a file builds the new path by replacing text, which goes wrong when the old file name also appears in a parent folder name. Third, after a delete, the title count, the "已选择" counter and the select-all label still show pre-delete values. All three should be correct.

The edit button calls `adapter.updateListAll(..., isEditable = true, ...)` and the cancel button calls `updateListAll(docInfoList, false, false)`. Neither sets the activity's `isEditable` field, so the adapter and the activity drift apart. Whatever else reads that field, such as back handling or the delete refresh, probably sees the wrong state. I'll assign `isEditable = true` before the edit-mode update and `isEditable = false` before the cancel update, so the field changes together with the adapter.

In rename, the new path is `oldName.replace(file.name, fileName)`. `String.replace` swaps every occurrence of the substring, not only the last path segment. For example, "/sdcard/app.apk/app.apk" would also change the directory part. It can also match a fragment inside a longer folder name. Building the path as `File(file.parentFile, fileName).path` ties the result to the real parent directory. I'm not switching to `lastIndexOf` slicing, because File composition handles separators directly. The existing check that refuses to overwrite an existing target stays as it is. A test should rename a file whose parent folder name contains the file name and check that only the last segment changes.

After a delete, the list is refiltered and stays in edit mode with nothing selected, but the header labels are never refreshed. I'll set `tv_recovered` to the title with `allCount`, reset `tv_select_num` to "已选择(0项)", and reset `tv_select` to "全选". This assumes `getFilterInfo` updates `allCount`, which still needs a look. A test should delete items and assert the three labels.